This fragment still relies on a project-local helper package, vellaro, for a mutable int holder, an equality helper and a "is this a mutable list" check. These duplicate classes the Kotlin runtime already provides, and other code that builds the same span text or reads adapter selections is moving to the standard runtime classes. Two look-alike holder types do not interchange, which makes the code fragile to maintain. I want this fragment to use the standard Kotlin runtime helpers throughout, with the span styling and the stage-selection handling behaving exactly as they do now.

Right now the three span helpers, appendBoldText, appendHeadingText and the coloured-key variant above them, take a vellaro IntRef. Each one records start.value = text.length(), appends the string, and calls setSpan from start.value to the new length with flag 33. That flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so only the text just appended gets the style, and text appended later does not inherit it. The selection callback uses vellaro's Intrinsics.areEqual to work out which adapter fired. For the normal and loop "contains stage" adapters, it passes getDefaultSelectList() to the presenter only when ListUtils.isMutableList accepts it. Otherwise the presenter gets a new ArrayList.

The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. ConditionGroup and SegmentCellHolder are switching to Intrinsics and TypeIntrinsics from kotlin.jvm.internal at the same time, and SortSettings is switching to TypeIntrinsics. If this file keeps the vellaro types, a caller that builds a Kotlin Ref.IntRef can't pass it into these helpers. I would also be maintaining two sets of helpers that do the same job. Wrapping or aliasing the vellaro classes would keep that duplication alive, so I'll import the runtime classes directly: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.TypeIntrinsics.

The main edge case is the field name. Kotlin's Ref.IntRef keeps its value in element, not value, so every read and write in the three helpers has to change. If I miss one, the build fails, which is better than a silent bug. I need to confirm that vellaro's isMutableList matches TypeIntrinsics.isMutableList for the cases that matter here. For null, both probably return false, and the fallback to an empty ArrayList still applies. For an ordinary java.util.ArrayList, both should accept it. The fallback discards the old selection rather than copying it, and that stays as it is. Intrinsics.areEqual is null-tolerant like the old helper, so adapter dispatch should not change.

Beyond this file, I still need to check whoever constructs the IntRef passed into these helpers. That code probably sits elsewhere in this class and now has to create a Kotlin Ref.IntRef. I also need to look for any remaining vellaro references in the file and across the project before the package can be deleted. SortSettings is also swapping its custom NoWhenBranchException for kotlin.NoWhenBranchMatchedException, which fits the same direction.

A test should pin down the span ranges. With 12 characters already in the builder, appending 5 must style exactly positions 12 to 17. It should check the bold style and the correct colour, and confirm that later appends stay unstyled. For selection, it should check that a mutable list reaches setNormalStages or setLoopStages unchanged, and that a read-only list or null produces an empty mutable list.